The load-more footer in the list screens reports paging state through a method whose name says the list "has reached the end", yet it returns true exactly when a full page came back and more may follow. Every last-item listener asks "reached end and not loading?" before fetching the next page, and some comments repeat that wording, so the code reads as the opposite of what it does. Please give this query a name that matches its meaning, without changing paging behaviour. The core jobs tests also carry numbered method names; they should read as plain behaviour descriptions.

The footer class keeps a private boolean, reachedEnd. When updateEndState gets an item count below the page size it sets the flag to false, and otherwise to true. reset() finishes loading and clears it to false, and the field also starts out false. hasReachedEnd() simply returns the flag. So a full page of 15 out of 15 makes hasReachedEnd() true, and a short page of 14 makes it false. The behaviour is right: a short page really does end the paging. Only the name is inverted.

The trouble shows at the call sites. There are many small listeners that implement OnLastItemVisibleListener: the order fragment, order statistics, my projects, my follows, company search, raiders, and others. Each one loads the next page only when hasReachedEnd() is true and isLoading() is false. Read literally, that means "fetch more because we are at the end," which is backwards. The comments in SearchLoadMoreListener and RaidersLoadMoreListener name hasReachedEnd() directly, so they carry the confusion further. In the test, the rule check even has to explain itself: it asserts "a full page: more may follow" against a method called hasReachedEnd.

The code suggests two fixes. I could keep the name and invert the flag, storing true for a short page, and then negate it at every listener. That changes logic in a dozen places, and a single missed negation would stop paging or make it run forever. Renaming the field to morePages and the accessor to hasMorePages leaves every comparison and assignment as it is. Only the words change, and the conditions in the listeners now read correctly: request more when there are more pages and nothing is loading. So I rename, and behaviour stays the same.

The edge cases keep their current semantics, and the new name has to fit them. A count exactly equal to the page size counts as "more pages", so one extra request may come back empty, and that is the existing trade-off. reset() and the initial value both mean "no more pages" until a page result arrives through updateEndState. That is a reasonable reading, because a pull-to-refresh starts again at page 1. isLoading() and startLoading() are untouched. Every caller of the old accessor has to switch, including the two comments that quote its name. I still need to search the project for any other references, such as reflection or strings, that the compiler would not catch.

In the tests, rules_aShortPageEndsThePaging keeps the same sequence of steps: 15 of 15 gives true, 14 of 15 gives false, and reset after a full page gives false. These now assert against hasMorePages, so the message "a full page: more may follow" finally agrees with the call it describes. That test pins down the contract the listeners depend on.

While I am in CoreJobsTest, I also drop the job01_ through job11_ prefixes from the test method names, so each name states only the behaviour it covers, for example startShowsGuideOnceThenOffersUpdate and crashRestartsAtWelcome. The numbers are probably just labels. Before I remove them, I still need to check whether anything depends on alphabetical method ordering. Each test sets up its own host through AppHost.start() or startMain, so they should not depend on running in sequence.